The view-binding classes for several layouts, among them the wolf report dialog, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This is out of step with how Android resource ids are normally referenced, and it leaves the bindings depending on something other than the project's regular generated id class. I want every binding to resolve its views through the regular view ids. Each `bind` should still find the same views in the same order and report the same missing-view error as it does now.

Right now the `bind` logic in `DialogWolfReportBinding` walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. The ids come from `R.ViewIds`: bt_sure, et_other_reason, fl_bg, rb_off_line, rb_order, rb_profane, rb_yellow, tv_title. View ids in Android resources live under `R.id`, and it is unclear what `R.ViewIds` resolves to. The fix is to switch each reference to `R.id.<same name>` and leave everything else alone.

I don't add an alias or a separate mapping class. That would keep the odd naming alive. The other bindings I touch, `DialogReportUseBinding`, `ActivityBookCommentBinding`, `DialogFirstCommentRewardBinding`, `PopupPlaybookCatalogBinding` and `ItemHaveReadBinding`, use the same pattern. They get the same one-token swap so the project stays consistent, and I still need to search for any remaining `R.ViewIds` uses in bindings I haven't opened yet. Lookup order, the declared types and the break-on-first-missing behaviour stay the same. For example, an ImageView cast for btSure still throws ClassCastException if the layout puts another class there.

A test should inflate the wolf report dialog layout and call `bind`, then check that each field is non-null. It should also check that removing one view, say rb_order, produces an error naming rb_order and not a later id. Above all, the project must compile with no `R.ViewIds` references left.